Requests put their form fields together through CommonParams, but callers across the app reach its map and its builder under many different names. Today only getMap and a void put exist, so those calls do not compile. Every spelling should give the same field map, and the builder should chain and finish into a CommonParams. Some endpoints sign their fields in key order, and some need the fields as a JSON string. Both should be available from the same object.

CommonParams holds one HashMap of string fields and exposes it only through getMap. Its Builder has a void put(data, header) that ignores null data and stores String.valueOf(data) under the header key. A Builder cannot be chained, and probably it can only be turned into a CommonParams by calling the constructor directly. Callers written against other spellings (getParams, toMap, asMap, getParamsMap, and the less clear names server and a) therefore have nothing to bind to. Builder chains using add or addParam followed by build fail the same way.

I want to add thin aliases that return the very same map instance rather than copies. Code that reads or mutates through any spelling should then see the same state as getMap. They keep the HashMap return type because the retrofit interfaces take @FieldMap HashMap<String, String>. For key-ordered signing I copy into a TreeMap and then into a LinkedHashMap. That still satisfies the HashMap signature, keeps the sorted order and returns a copy, so the shared map is untouched. One edge case: a null header key is accepted by put but would probably make the TreeMap throw. toJson wraps the map in an org.json JSONObject. On a plain JVM test that may need Android stubs or Robolectric. The Builder gains add, which delegates to put and returns this, addParam as an alias, and build returning new CommonParams(this).

Tests should pin down several behaviours. Every alias returns the identical instance. sortedParams iterates in key order and is independent of the original. add skips null data and chains. toJson carries every field.